In the order stats footer, tapping directly on a page inside the view pager does not toggle the footer, though tapping elsewhere on the footer or on the pager itself does. Every tap on the footer, pages included, should toggle it so the behaviour feels consistent.

At the moment the fragment sets toggleOnClickListener on its root view and separately on binding.viewPager, and a comment says the pager gets its own listener so taps on it also toggle the footer. The pages are item views created by the adapter, and they probably take the touch themselves, so the tap never reaches the pager's listener. The result is that taps on page content do nothing. Adding more listeners further up the hierarchy would not help, because the page is what receives the tap. The simplest fix is to give each page its own listener as it is bound.

So in onBindViewHolder I set holder.itemView's click listener to toggleOnClickListener, before the position switch, so every page gets it whatever the holder type. Setting it again on rebind is harmless. I also update the comment in the setup code so it says the pages get their own listener too. A test should check that tapping a bound page toggles the footer, for each page position.